The OSS client set-up in OssFileUpload spins up a separate thread only to build the OSSClient and then blocks until that thread finishes. This adds complexity and thread overhead for no gain. Build the client directly while keeping the same configuration and the same initialization behaviour.

Right now the init path builds a ClientConfiguration with the socket timeout, a concurrency cap and a retry count. It then creates a new Thread whose run() assigns oss = new OSSClient(context, Endpoint, credentialProvider, conf), starts it, and immediately calls join(). That makes the whole thing synchronous anyway. The thread buys nothing except a stack, a context switch and an InterruptedException path. In that path the interrupt flag is restored, execution falls through to inited = true, and oss may still be unset. So I'll construct the OSSClient inline on the calling thread and set inited afterwards.

The caller already waits for construction today, so blocking behaviour doesn't change. If the constructor is meant to be kept off the main thread, a join-ed worker never achieved that, and the callers probably still need a look for that reason. Nothing else has to change. A test should check that after init, oss is non-null and inited is true, and that a second call does not rebuild the client.